In the projector settings screen opened from a course page, the test checks the status text and the stop button while a PPT is being downloaded and sent to a chosen PC. It does not check which views are visible. The stop control should stay hidden until a connection starts. While connecting, the device list should be hidden so the user cannot pick a second PC partway through.

The test in CourseScreenProjectionTest opens ProjectorSettingsActivity with a held PPT URL and announces a PC called "Room 204". It waits for lvDevices to hold one entry, picks it, and idles the main looper. It then checks that tvStatus shows course_screen_isdownloaddingppt, and that clicking tvStop finishes the activity. None of this checks visibility. A layout that showed tvStop from the start, or left the device list clickable during the connection, would still pass.

I want the test to lock in how the two states are split, so I add assertFalse checks using isShown(). I use isShown() rather than getVisibility(), because isShown() also accounts for a hidden parent. That matters here because tvStop probably lives inside a connecting container and is not toggled by itself. The first check runs right after the screen opens, before any device is announced. The second runs after the status text is confirmed, while the stop click is still pending. Only assertFalse has to be imported. No production code changes if the layout already behaves this way. If a check fails, the activity's view switching still needs a look.